The folder screen test stops too early. Today it checks that the scanned folder "Music" is listed and that tapping it starts the song screen with the folder path. It does not check the song count shown for each folder. It does not check that the opened song screen really lists that folder's songs. It never presses the scan button. All three are core parts of the screen. A regression in any of them would pass unnoticed. The test should cover the count label, the songs loaded in the folder screen, and the scan button opening the scanner.

The test sets up one folder with one song and then checks several things: the recycler view has a single item, the item's tv_name reads "Music", and clicking the item starts ManageLocalFolderActivity with "/sdcard/Music" as KEY_FOLDER_PATH. After that it stops. The tv_song_count label in the same row goes unchecked, though it should read "1 song" for one song. The started activity is never built, so nothing shows that it loads the folder's songs. The iv_scan button is never exercised.

I plan to extend this one test rather than add new ones, because the setup already holds a folder with exactly one song. First I assert the count text. Next I build ManageLocalFolderActivity from the intent that was just captured. Its loading is probably asynchronous over the media store, so I use the FakeMediaStore.idleUntil helper that the other new activity tests use. I assert its result is true, with the condition being that the recycler_view adapter holds one item. Asserting straight after setup would probably be flaky.

The scan click needs care. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it blocks further clicks until the main looper runs the re-enable post. The row click has just happened, and any earlier test that ended right after a click can leave the flag false. So before clicking iv_scan I reset the flag to true through ReflectionHelpers, the same way the other new tests do in their setup. Then I check that the next started activity is LocalFolderScannerActivity. That also calls for imports of assertTrue, FakeMediaStore, ReflectionHelpers and DebouncingOnClickListener, and the class comment should mention the song counts and the scan button.